The challenge list dialog still uses the SDK's old names: the Operator base type, the LogUtil logger, TimeUtil's remaining-time formatter, the DialogHelper entry points, and the base dialog's setSexIcon. The rest of the UI, including the invite dialog, has moved to the renamed operator interface, logger, dialog entry points and base-dialog methods. The challenge list needs to follow so the module builds again. Its behaviour must stay exactly as it is: the same countdown text on pending challenges, the same invite and rule dialogs, the same silent refresh, and the same row icons.

Today ChallengeListDialog takes an Operator in both constructors and passes it to BaseChallengeDialog with -3. It logs through LogUtil.debug in handleRefresh, in the onError callback, and when it replaces a challenge whose status changed. Row clicks on interacting players open DialogHelper.showDefaultInviteChallenge, and onRuleClicked opens DialogHelper.showChallengeRuleDialog. Each row calls setSexIcon(0, ...) with the woman and man drawables. A pending challenge the user can accept shows TimeUtil.formatRemainingTime(history.remainingTime) in the waiting text. None of these names match what the sibling classes now use. InviteChallengeDialog already takes IOperator, calls RankDialogs.showChallengeRuleDialog, and uses setChallengeImage. So this dialog probably no longer compiles against the shared base classes and helpers.

The fix is a rename at each call site, with no redesign. The constructors take IOperator, and LogUtil becomes LogUtils from the same common package. The two DialogHelper calls go to RankDialogs, which LBSActivity imports from com.dorderex.android.code. This dialog referenced DialogHelper without an import, so RankDialogs probably sits in the same package and needs no import here either. That still needs a check. setSexIcon becomes setChallengeImage with the same arguments. The countdown goes through CommonUtils.formatCountdown. Its package is com.dorderex.sdk.android.code.utils, plural, while ImageLoaderUtil stays under util, so I have to get both imports right and not fold them together.

I could keep thin adapters under the old names and leave this file alone. But the invite dialog has already moved over, and keeping two names for each helper would let the split linger. Updating the callers directly keeps one vocabulary across the challenge UI.

The risky parts are the pieces that carry behaviour, not just names. formatCountdown has to give the same text for remainingTime as formatRemainingTime did, including zero or negative values. I still need to look at its implementation rather than assume it. setChallengeImage with 0 should pick the same drawable setSexIcon did for 0. I should confirm that in the base dialog, because the argument order is (value, view, woman, man) and a swapped mapping would show silently on every row. The showDefaultInviteChallenge signature must still accept the target, name, avatar, gender, -1 and the ChallengeSentListener as before.

Other code needs a look too. Anything that builds ChallengeListDialog now has to pass an IOperator. Both constructors change, so the one-argument form that delegates with 0 and null must still line up. Any other subclass of BaseChallengeDialog that still calls setSexIcon or loadContent will break the same way, and the invite dialog's move to getConfig and updateContent suggests the base class changed more widely.

For tests, the Robolectric ChallengeTest drives two accounts against the stub server and is the natural place to pin this down. It should open the challenge list with a pending incoming challenge and assert that the accept button label and the countdown text match what the old formatter produced for that remaining time. Clicking an interacting player's row should open the invite dialog for that player. The rule button should open the rule dialog. A refresh message for a challenge id should reload that challenge without showing a dialog or an error. The test should also confirm that each row gets the icon that 0 has always mapped to.